The hundred-module dialogs are hard to maintain. They point at a style, layouts and strings by single-letter resource names such as R.style.a and R.layout.d, so nobody can tell which layout belongs to which dialog. Their analytics events also go through a separate stats singleton, not the module's main manager. RestoreDialog and its sibling dialogs should use descriptive resource names and report their show and click events through the manager. The same event categories and labels must still be sent.

RestoreDialog builds itself with the style R.style.a and the layout R.layout.d. It reports "show"/"restore_show" when it is constructed, "click"/"restore_click" when the restore button is tapped, and "click"/"restore_tomorrow" from onTomorrowClicked. All three calls go through HundredStats.getInstance().report. The opaque resource names say nothing about what they hold. StopDialog, SurpriseDialog, CoinProgressDialog and ConfirmDialog repeat the same pattern, and tracking lives in a second singleton next to HundredManager.

I am renaming the shared style to HundredDialog and this layout to hundred_dialog_restore, and sending events through HundredManager.getInstance().reportAction. Doing this across every dialog at once means the resource XML and the manager only need to change once. Renaming the view ids such as R.id.t and R.id.q could come later. Keeping them for now limits the scope to the resources whose names are plainly wrong and the stats call. HundredManager probably needs a reportAction method that forwards to the same reporter. Every remaining reference to HundredStats in the project still needs a look before the class goes away.

The event strings and the points where they fire have to stay exactly as they are. That means "show" still fires once per construction, and the "restore_click" report still runs after dismiss() and showAd(). A test should check that constructing RestoreDialog reports ("show", "restore_show") exactly once, and that each button reports its matching click label. It should also inflate each dialog to confirm the renamed style and layout resolve.